Our network mappers declare `map` as taking a nullable DTO but always return a non-null model, so nobody can tell what a null response produces. The Mapper entry points are also inconsistent, with differing type-parameter orders. Make mapping contracts non-null and uniform across mappers.

Right now `BrokerOrderTypeMapper.map` takes `BrokerOrderTypeDTO?` and hands it to `Mapper.map`, with one rule turning the raw `uid` string into the `Type` enum through `Type.fromString`. The other mappers call Mapper in several ways: `Mapper.map(dto)`, `Mapper.map<ChartBlockItemDTO, ChartBlockItem>` with the DTO type first, the infix `Mapper<X> {} map dto`, `Mapper.build`, and `Mapper.Builder` with only one type argument. Several doc comments even say the null case is "decided inside Mapper", which shows the contract is unclear. I could keep the nullable parameter and document a default, but a null DTO has no meaningful entity. It is cleaner to reject null at the boundary and let callers go through `safeMap`, which probably already handles absent values.

So `map` takes a non-null DTO, and I route it through a single `Mapper.create(dto) { ... }` entry point whose type parameters are entity first, DTO second. The `uid` rule stays as it is. This needs the matching change in `BaseNetworkMapper` and in every subclass, including the hand-rolled `Builder` users such as `LinkItemMapper`, `StakanItemMapper` and `IisOpenMapper`. The stale comments about nullable DTOs need rewriting. A test should check that a known uid string maps to the right `Type`. It should also confirm that a null DTO passed through `safeMap` is still handled the way callers expect.